The Trio event classes are full of redundant casts, such as `((int) (0))` wrapped around plain integer literals, or `this` cast to its own type. This makes simple dispatch and accessor code hard to read and review. I want these no-op casts dropped across the event classes, including AppTerminateEvent's dynamic dispatch. Behaviour must stay exactly the same.

In AppTerminateEvent's dynamic dispatch, the string-argument cases (set_appUri, set_appVersion, getQueryIdOrDefault, getAppVersionOrDefault, set_queryId) each read the first argument with `dynargs.__get(((int) (0)))` and pass it through `haxe.lang.Runtime.toString`. The literal 0 is already an int in Java, so the cast adds nothing. Writing `dynargs.__get(0)` compiles to the same call, provided `__get` takes an int index, which the existing cast implies. I'm keeping the `Runtime.toString` wrapping, because that conversion does real work.

The same cleanup is going into the sibling classes. AppLaunchEvent has the identical dispatch cases. OnePassCreateEvent and OnePassDeleteEvent have `(int)` around field numbers and casts of `this` and `event` to their own or parent types. In `set_sequenceNumber`, the cast to `java.lang.Integer` becomes plain autoboxing, so one boxed object is still shared by the audit and the map. I'm only dropping casts that are truly no-ops. If an overload took a different primitive type, removing a cast could change which method is picked, so any ambiguous call still needs checking. Beyond the project compiling, the existing dispatch tests passing unchanged is the guard. A test that calls each string case through the dynamic path and checks the returned value would pin down that behaviour is unchanged.